The detail screens for cooking, star and news content make their description WebView transparent by passing a bare literal 0 as the background colour. It works, but readers can't tell it means transparent. They want the intent to read clearly, and magic numbers gone across these activities.

In CookDetailActivity the async load callback fills the title and time, enables zoom and loads the description HTML with loadDataWithBaseURL. It then calls setBackgroundColor(0) on descriptionWeb. An ARGB value of 0 is fully transparent, so that is the behaviour, but nothing says so here. Only the news activity carries a comment about making the background transparent. Replacing the literal with Color.TRANSPARENT keeps the same value and makes the call explain itself. It means importing android.graphics.Color. I could add a comment instead, but a named constant is clearer and can't drift out of step with the code.

This is one sweep with the star and news detail activities, which get the same swap. They also replace a bare request code 1 in onActivityResult with MainActivity.REQUEST_CODE_LOGIN, which probably needs to be defined with value 1. Whether the cook activity has a similar check still needs a look. Behaviour shouldn't change, so a test only needs the description WebView's background to stay transparent.